Some numeric helpers in the voice navigation listener box and unbox values for no reason. The battery percentage goes through a Float wrapper just to truncate to a byte, and the bearing angle is wrapped in Double.valueOf and then unboxed as the double return. The code should read as plain primitive arithmetic with results that do not change. That makes it easier to follow and avoids needless allocations.

The battery helper computes (level / (float) scale) * 100, autoboxes the float into a Float and calls byteValue() to truncate it. angleBetween takes the difference of two Math.atan2 results, converts it with Math.toDegrees, wraps the double in Double.valueOf and returns it as a primitive double, which unboxes it again. Neither wrapper does anything. Float.byteValue() is specified as a narrowing primitive conversion, so a (byte) cast on the float gives the same value, including for NaN or infinity when scale is 0. Dropping Double.valueOf and returning Math.toDegrees(...) directly keeps the atan2 arguments and their order exactly as they are. The same tidy-up goes beyond this file: in CommonUtils the redundant local m copy of distance can go.

A test should pin down that the battery value keeps its truncation, e.g. level 45 of scale 50 giving 90. It should also check a few angleBetween inputs for identical results, signs included, since the caller normalises the angle.